TextToggleButton still uses the old method names getPosY, setPosX, setPosY and layout. Widget, its base class, now declares getY, setX, setY and setLayout, so the button no longer implements that contract and does not compile. It needs to match the new names so menus keep laying out and drawing it.

Widget now declares abstract getY, setX and setY, and a non-final setLayout(SlotScheduler) that calls enterAll. Its final bridges (getIndex, setPriority, setLayer, enterAll) forward to those names. TextToggleButton still defines getPosY, setPosX, setPosY and layout. That leaves the abstract methods unimplemented, and its super.layout call points at a method the base no longer has. Adding thin wrappers next to the old names would keep two names for each operation. Renaming in place is simpler, because the bridges already expose the scene-tree names.

The layout body stays the same: it reads the current label from textTable, uppercases it, measures width and height, then calls super.setLayout. The comment that it must run before draw still holds. Callers of the old names elsewhere still need a look. A test should check that after setLayout the label is the uppercased current string, and that getIndex returns the value set through setY.